Logging calls throughout the app go through the numbered variants of the logger (error2, info2, warn2, debug2). We want every call site, including the exception handlers in PermissionUtils2, to use the standard unnumbered logging methods instead. That gives the codebase a single, consistent logging API.

In PermissionUtils2 the three catch blocks log their failure through Log.error2. One logs the exception message in the permission-request method, and the other two log the exception's toString in the methods that build the permissions list. The methods then return normally, either with nothing or with the list built so far. Other classes, such as PermissionUtils, MeetingLayoutModel, BaseMeetingService and BitmapUtil, use the same numbered variants. So the job is a mechanical rename across the project to Log.error, info, warn and debug, keeping the same tag and message arguments.

I keep each call's arguments and the swallow-and-continue behaviour exactly as they are, so nothing changes except which logger entry point is used. I still need to check that Log.error and the others exist with the same (tag, message) signature. I also need to check whether they behave the same as the numbered ones, for example in sink or level filtering. I'll grep for any remaining *2 calls, including in Kotlin files like VideoAudioRequestPresenter. No new test is needed beyond the build compiling.